Saving a web page as a PDF under a name that already exists can produce a broken file. If the new document is shorter than the old one, leftover bytes from the previous PDF stay at the end. Re-printing to an existing name should give a clean file that holds only the new document.

The print flow in WebActivityViewModel calls file.createNewFile(), which keeps an existing file in place. It then opens the file with ParcelFileDescriptor.open using only MODE_READ_WRITE. That mode puts the write position at the start but does not shorten the file. The PdfWriter then writes over the old bytes from offset zero. When the new PDF is smaller than the earlier one, the old tail stays behind, and viewers may reject the file or show the wrong content. The comment already says the file is reused, so reusing it is intended. Only the clearing step is missing.

The smallest fix is to add MODE_TRUNCATE to the open flags, so the descriptor starts with an empty file. Deleting the file first would also work. But it adds a step that can fail, and it changes the existing reuse behaviour that the comment describes. I will update the comment to say the file is also emptied. The null check on fileDescriptor stays as it is. A test should print a long document, then a shorter one to the same name, and check that the final file size matches the second output exactly and that the file parses as a valid PDF.